For a diesel chiller at a facility with a small electric bill, the first-year savings report shows a broken overall efficiency, and the diesel efficiency figures understate output in general. The efficiencies should count all the electricity the engines generate, not only the overgeneration, and the small-bill case should give a finite, sensible efficiency. A regression test should cover that scenario.

The chiller Calculation1 builds oeff and ferceff from getTotalKWOvergen(), and the other DIC calculation does the same. The energy the engines deliver to the site is all of getTotalKWGen(), so overgen alone undercounts it. Both classes should switch to totalKWGen and keep the existing offset terms. In Calculation1 the offset electric is also divided by offsetFactor. That field is set only in initCogenWHRSavings, and when the third value is the minimum it keeps its previous value. On a new instance that value is 0.0, so the division gives infinity or NaN. The small-bill case probably lands in that branch. A default of 1.0 makes that case divide by one. The alternative is to guard every use, which touches more code. The field comment needs updating too.

The test should answer the questionnaire so that the DIC chiller Calculation1 is selected and the electric cost is 300000. It then pins getEnergyOffsetElectric() at exactly 75000, a quarter of that cost. It also checks that oeff equals (totalKWGen × 0.03412 + 75000 × 0.12) × 100 divided by getAnnualCogenGasInput(). That formula covers both the total-generation term and the factor of 1.0. Calculation2 still needs its own check.